The network helpers use cryptic or oddly cased names. In getHTTPData these are single letters like c, u and i, and i also names the caught IOException. The other network helper has capitalised static fields. Rename them to descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

Right now getHTTPData in MapUtil holds the connection in c, the URL in u and the input stream in i. It also calls the IOException i, which reuses the stream's letter in the catch block and makes the code hard to follow. The method opens the connection and reads every line into a StringBuffer. It closes the reader and the stream, and disconnects in finally. That flow is fine. Only the names get in the way. I'll rename them to connection, requestUrl, inputStream and e, to match the MalformedURLException handler. I'm keeping the StringBuffer and the existing close calls so the edit stays a pure rename and not a refactor to try-with-resources.

The same cleanup goes into NetworkUtil. Its Cookie and Referer fields become lowercase and heads becomes headers. The bare 200 becomes HttpURLConnection.HTTP_OK, which needs that import checked there. Because nothing changes in behaviour, existing tests should pass as they are. A check that getHTTPData still returns the joined body, and an empty string on failure, is enough.